The session state-machine's state holder class in the androidx.room package has an opaque name, t_2. This makes every cast to it in the socket-disconnect handling and the session runner hard to read and review. It should get a descriptive name so code reading the mode, attempt count and connection says what it is handling.

Right now onSocketDisconnected takes the state machine's primary object and casts it to t_2. It reads its c field as a DisplayMode? and compares that against SOCKET_CONNECTED and SOCKET_CONNECTING. TaskRunner does the same thing with SessionState. It also builds new t_2 instances carrying mode, count and connection, and reads b as the attempt count. Nothing is wrong with how this behaves. The problem is only the name: a reader has to lean on a comment to learn that t_2 holds the mode, attempt count and connection. I'll rename the class to SessionMachineState and update every import, cast and constructor call, including that comment in TaskRunner.

I'm keeping the field names c, b and d. Renaming them would touch many more call sites, and that is more churn than this needs. The rename has to reach every file that references t_2, so I'll search the whole project and not stop at these two. No test should change behaviour. A build that compiles, plus the existing disconnect and reconnect-backoff tests still passing, is enough.